The login test drives the dialog and checks that a redirect and a device-id request go out, but it only prints the screen and proves nothing about what the app remembers. Nothing checks that after a successful login the credentials are saved in the expected form. Nothing checks that a restarted app reuses them without showing the login dialog, or that a damaged credentials file is thrown away and the user is asked to log in again. I want the login journey covered end to end, from first start through restart, with real assertions instead of printed output.

Today the test launches the app, waits up to 5 seconds for a dialog, and fills the call, service and password fields by hand. It clicks OK and waits for a "redirect=taxi" request and then a "d=12:1:pw" request. It prints the screen twice and asserts nothing about state. The test harness can log in for me through host.login(), and the other journey tests already use that, so I can drop the dialog plumbing and the AlertDialog and EditText imports. The time goes instead on what happens after login.

In the first scenario I queue a server reply to the device-id request carrying t 14. Then I assert that exactly one redirect request went out, that the authdata file appears in the app's files directory, and that it holds "12:taxi:pw". The call sign, service and password are joined by colons, and the service name is stored rather than the numeric id. Then I build a second Host as if the app had been closed and started again, and launch it. It must send the redirect again on its own within 30 seconds while Host.dialog() stays null, which proves the saved credentials replaced the dialog. I then queue a reply to the second device-id request. That reply carries a different "i" value, and I expect the file to be removed after it. I read this as the server telling the app the saved login is no longer good, but that reading needs a check against the service code. Timeouts go up to 30 seconds because the restart path runs through the service's own loop.

The second scenario covers a corrupt file. I write "12:taxi" with no password field before launching. The app must not try to use it. Instead it must show the login dialog, delete the file, and leave service.data.name_service empty so that no half-parsed value leaks into later requests. The file name has to match what the service reads, which is probably TaxiService.FILENAME_SD.

Between tests, state such as Host.server's queued replies and recorded requests is shared statically. Counting redirects with Host.requests(...).size() equal to 1 therefore assumes each test starts with a clean request log. I need to confirm the Host setup resets it.